The sheet content and the other screens build their layout modifiers through helpers in the layout package whose names say nothing: two-letter classes with one-letter members. Reading a modifier chain means guessing which call pads, which fills the width and which fills the whole size, and one short name even stands for both a fill constant and a height function. The layout helpers should be referred to by descriptive names across the UI code, with every padding, size and alignment value left exactly as it is, so the screens can be read and reviewed.

Right now the column in ModalSheetContent gets its modifier from nested calls to b_2.g and b_2.f on top of c_2.a, and the chip row, the skins heading and each two-item sub-row use the same pair. I can work out what they do from the arguments. c_2.a is held as a FillElement named fillWidth and used as the base of full-width rows, so it is fill-max-width. b_2.f takes a modifier, two floats and an int. b_2.g takes a modifier, four floats and an int. Those trailing ints (2, 1, 7, 13) look like bitmasks that mark which padding sides fall back to defaults. Nothing in the names tells a reader any of this.

The same helpers appear in the other UI files. In CalculatorDisplay and ButtonKt, b_2.d is plain all-sides padding. c_2.b is a fill-max-size element as a field, but ComposeRenderUtils also calls c_2.b(emptyModifier, spacing) as a spacer height. a_2.a is the box scope instance, and its method a aligns a child. The background helper in the foundation package has the same kind of name. One short name covering both a fill constant and a height function is exactly the confusion I want to remove.

So the plan is a pure rename at the call sites. The layout classes become PaddingKt and SizeKt. Both padding forms with a mask become overloads of paddingWithDefaults: the two-float one takes horizontal and vertical, the four-float one takes the sides. b_2.d becomes padding, the c_2 fields become fillMaxWidth and fillMaxSize, and the c_2 method becomes height. The box scope becomes BoxScopeInstance.INSTANCE with align, and the background call becomes BackgroundKt.background. I thought about giving the two masked padding forms different names, since f and g are different members now. But their parameter counts already tell them apart, so one overload name is enough and reads better. I also thought about wrapping them in local helpers inside each screen. That would leave the unclear names in place underneath and spread the fix across many files.

The part I have to be careful with is the arguments. Every numeric argument and every mask has to survive unchanged. That covers the column's 20 and 24 with masks 2 and 7, the chip row's 10 with mask 1, the heading's 6 with mask 13, and the sub-row's 8 with mask 13. If I reordered or swapped a single mask, a margin would land on the wrong side and nothing would fail to compile. Some literals are ints passed where floats are expected, like 20, 10 and 24. They should keep their current meaning, and since the overloads keep the same parameter types, that should hold. The two masked overloads must also keep distinct arity so overload resolution can't pick the wrong one.

Beyond this file, the Kotlin render utilities, CalculatorDisplay and ButtonKt need the same substitutions and updated imports. The layout package itself has to expose the new class and member names, and that still needs a look alongside the call sites. Any other file in the project still using the old short names will stop compiling, which is actually a useful check that nothing was missed.

For verification, a clean build is the first gate. Beyond that, a layout or screenshot test of the modal sheet should pin down the measured padding: 20 horizontal on the column, 24 at the bottom, 10 vertical on the chip row, and 6 and 8 on top for the heading and sub-rows. Similar checks on the calculator card, with its 8 and 12 padding, and on the shared 6 spacing in the render utilities would confirm that the rename changed nothing visible.